The parallel merge-sort benchmark's names mislead readers. The handler calls a merge-sort chunk task "bubbleSort", the merge task's field "stride" collides with the driver's pass-count variable of the same name, and setup's parameters and a parity flag named "temp" are unclear. Clearer names are wanted so the sort/merge coordination can be followed and maintained without confusion. Behaviour must not change.

In the task handler, a ParallelMergeSort is cast into a local named bubbleSort and then passed to the bubbleSort method, so the variable shares the method's name and reads as if the task type were a bubble sort. I'll call it sortTask and the merge local mergeTask. The bigger issue is ParallelMergeSort1.stride: it is the combined length of the two runs, values[start..end) and values[end..start+stride), but the driver loop in ParallelBench also uses a local stride for the number of blocks remaining. I'm renaming the field and constructor parameter to length, updating the doc comment, and passing mergeTask.length to mergeRuns. The driver's local stride stays, since that is the one that really is a block count.

In the same sweep, setup's inputData/outputData become args/resources, temp becomes odd because it holds stride % 2, and the stray new Object() in the constructor goes. None of this should change what runs: the same values reach mergeRuns and the lock/notifyAll pattern on values stays as is. A test should sort arrays with odd and even block counts and confirm the output is sorted as before.